The splash ad listener reports its failures through the wrong method on the ad data object. There are two such paths: the auto-dismiss path and the load-error callback. Both call `reportResult`, while the ad data's reporting call is being aligned with the `reportEvent` name now used across the ad views. Failures from sourced ads should go through the same event reporting as everything else, so they are counted consistently.

Right now `ServerClock` has two places that branch on `getSourceType() != -1`. The first is inside the auto-dismiss block, which reads the ad data via `getAdData(ServerClock.this)`. The second is in the error callback, which takes an int code `i` and a message `s`. When the source type is set, both call `reportResult` on the ad data with a code and a message. When it is not set, they fall back to `AdSlot.reportEvent` with `EventType.FAILED` and the ad id. The related `NativeAdView` class is moving to `reportEvent` as the reporting call on its page object, so these two call sites need to follow. Otherwise they would either stop compiling or keep pointing at the old entry point.

The arguments stay the same. The decoded code/message pair goes on the dismiss path, and `String.valueOf(i)` with `s` goes on the error path, so only the method name changes. I am leaving the `-1` fallback branch to `AdSlot.reportEvent` alone. I should still search the rest of the project for other `reportResult` callers on the ad data type. A test should check that a sourced ad failure reaches `reportEvent` with the same code and message, and that unsourced ads still produce a FAILED slot event.